On the blocked letter box list screen, pressing the unblock action jumps straight into the letter box instead of confirming first. Unblocking should ask for confirmation before it happens, and tapping a box should open it. The screen should obtain its own view model rather than having the activity supply one.

Right now BlockedLetterBoxListActivity creates the view model with by viewModels and passes it into BlockedLetterBoxListScreen. Inside the screen, the unblock action launches LetterBoxActivity through unblockLetterBoxLauncher, and an item click goes through viewModel.onItemClick. So "unblock" does not ask anything. It just navigates, and the user has to unblock from inside the box. I'm reworking the screen so unblock shows a confirmation dialog, via UnblockConfirmLambda with the context and view model, and a tap on the item opens the box through the launcher. The list callbacks will take the box id as a Long instead of the whole item.

Because the screen now gets its own view model through a default viewModel() parameter, the activity no longer needs to hold one. I'll drop the viewModels delegate and its import and call the screen with only onBackButtonClicked. I'll keep the remembered finish callback so the same instance survives recompositions. One thing I still need to check is that viewModel() inside this Hilt activity resolves the Hilt-provided BlockedLetterBoxListViewModel and not a plain factory. A test should confirm that unblock opens the dialog without navigating, and that an item tap launches the letter box.